The WeChat webpage-share helper in HelpTools takes the share content from the share manager and force-casts it to the webpage content type before passing it on. That cast is brittle clutter. Sharing should work the same without it, and TikTok2Activity's ToShare should get the same cleanup.

Right now the helper sets the "LOGINTYPE" preference to "SHARE". It then calls getShareContentWebpag with a fallback title of "伯乐圈" and a fallback description of "让人才与工作高效连接" when those are empty. It casts the result to WechatShareManager.ShareContentWebpage, stores it in a local, and hands it to shareByWebchat with the status. The cast adds nothing. shareByWebchat probably accepts whatever getShareContentWebpag returns, so the value can go straight through. Keeping a hard downcast only ties this caller to the concrete class and risks a ClassCastException if the factory ever returns something else. I still need to confirm that shareByWebchat's parameter type matches the factory's return type.

I'll inline the call and drop the cast and the local. The preference write stays before the share, and the fallback logic stays as it is. ToShare in TikTok2Activity has the same cast, so I'm changing it too.

A test should check three things:
- Empty and null title or content still produce the default strings.
- "LOGINTYPE" reads "SHARE" before the share starts.
- The status or flag reaches shareByWebchat unchanged.